The title page misbehaves at the edges. When a title has no contents yet, tapping "last read" should open nothing instead of failing or launching a player or reader with no content. When the selected title id matches no title, the page should simply close.

ContentActivity is built around Global.nSelectedTitleId. It probably assumes the title exists and has at least one content row, so the btnLastRead handler picks a content to open. With an empty content list, or a title lookup that returns nothing, that path probably breaks or starts an activity with no content behind it. The fix belongs in ContentActivity and still needs a look there. Opening nothing on an empty title, and finishing on an unknown id, keeps the user on a sane screen without adding an error view the app does not otherwise have.

The existing browse test in BrowseTest already drives btnLastRead for an audio title, so I extend it. I add a fresh title, 30, through Library.title with no contents, click btnLastRead, and assert that getNextStartedActivity is null. A separate test seeds the library, sets the id to 99, which matches no title, and asserts isFinishing() after setup. Both cases must get through setup without crashing.